The reset-password flow has several rough edges. The new-password screen accepts two different entries in its two fields and sends the second one. When the request fails, the progress dialog stays up and the user gets no message. If fetching the device token fails, the screen can crash instead of explaining. The code the user types on the OTP screen should also reach the server with the reset request so the server decides whether it is right. Mismatches and network failures should show clear messages.

Today ResetPassword only checks that newpassword and confirmnewpassword are non-empty, then sends whatever is in the confirm field. The Firebase instance-ID listener reads task.result!! without checking whether the task succeeded, so a failed fetch probably throws. The Volley error listener only prints the stack trace, so the progress dialog stays up and the user sees nothing. The request body carries mobile, password, userType, deviceType and deviceId, but no verification code, because ForgotOTP compares the typed code against an "otp" extra on the device and passes only "email" onward.

The code check is moving to the server. ForgotOTP will forward the typed code as an "otp" extra, so here I read it into an otp field next to mobile and put it in the JSON body as "otp". Rejecting a wrong code locally, as the current comparison does, is what I am replacing, so I won't keep a local check here. I also compare the two password fields exactly, without trimming, and set "Password Not Match" on the confirm field when they differ. On an unsuccessful token task I show R.string.no_internet and return early. The error listener dismisses progressDialog and shows the same toast. This matches what I'm doing in Login, ForgotMobile and Registration.

Edge cases: a missing "otp" extra leaves otp null, so JSONObject.put drops the "otp" key from the body and the server has to reject it. The success branch's handling of a server refusal of a wrong code still needs a look. Tests should check that mismatched passwords send no request, that a failed token fetch or a network error shows the toast and dismisses the dialog, and that the request body includes the code typed on ForgotOTP.